The shared helpers on `AppExecutors2` and `DeviceUtil2` now expose a single set of method names. The presenters use those names: `getMainThread()`, `getNetworkIO()`, `sendFinishRequest(...)` and `isAppInForeground(...)`. The certificate presenter still calls the older names for main-thread posting, sending the finish signal, and checking whether the app is in the foreground or background, so it no longer builds. It needs to use the current helper names so the project builds again. Certificate listing, password verification, finishing and result delivery should keep working as they do now, and callers should see one consistent helper API.

Today `CertPresenter` reaches the UI thread through `AppExecutors2.getInstance().getMainThreadExecutor()` in every network callback. That covers the cert list success and error paths, the password check response and error, and the two `checkResult()` hand-offs. It signals the host to close with `DeviceUtil2.sendFinishBroadcast(...)`, and it decides between `openRegister` and holding the result pending with `!DeviceUtil2.isAppInBackground(...)`. The helper classes now use a single naming scheme, `getMainThread()`, `getNetworkIO()`, `sendFinishRequest(...)` and `isAppInForeground(...)`, so this file refers to methods that are no longer there.

Naming has drifted across presenters. This one says `getMainThreadExecutor()`. `BankAccountPresenter` and `WebPresenter` say `mainThread()`. `BankAccountPresenter2` says `networkIO()` and `finishWithResult(...)`. I update the call sites to the one scheme rather than keep the old names as aliases on the helpers. Aliases would keep three spellings for the same executor and let the drift come back. With one name, a reader of any presenter sees the same call.

For the executor and finish calls the update is purely a name change. Arguments stay as they are: the activity, `false`, and either `"com.evmevik.b1s.FINISH_NAME_REG"` when `loginType` is null or `null` otherwise. The `setFinishState(getFinishState())` call before each finish is untouched. The Runnables posted to the main thread are unchanged, and so is the error path that sets `certList` to null before handing it to `showCerts`.

The background check needs care. I am moving to `isAppInForeground`, but the name now says the opposite of the old one while the call sites keep the leading `!`. Before I rely on the unchanged negation, I still need to confirm what the helper actually returns. If it returns true when the app is visible, the branches that choose between `openRegister(...)` and setting `resultPending` would swap. That would affect both places in this file that test it, and the one in `BankAccountPresenter2`. The log label "isAppIsInBackground : " is staying as text, so log output will not reflect the new method name.

Other files have to move together with this one. `BankAccountPresenter2` and `BankAccountPresenter` need the new names, and so does `WebPresenter`, plus any other caller of the old helper methods. A global search for the old names should come up empty afterwards. Otherwise the build fails somewhere else. Those other presenters also change more than executor names: some `getView()` calls are renamed, and the cancel flow in `BankAccountPresenter` now calls `resetDiskIO` and `requestAllBankStatus`. That flow needs its own review, separate from this mechanical rename.

Tests should pin down behaviour rather than names. The cert list should reach `showCerts` on the main thread, with a real list on success and null on error. A successful password check should set the sign password on the item before the view is updated. Finishing should pass the finish name exactly when `loginType` is null and null otherwise. The foreground or background decision should call `openRegister` in one state and set `resultPending` in the other, and I want that test to state which state is which. That will catch an accidental inversion from the renamed check.